The heart-rate chart drawer refers to its drawing types through short, meaningless package-qualified names such as c0.d_2, Z.f, a0.K_2, a0.v_2 and c0.h_2. Nobody reading it can tell which is the draw scope, the size helper, the path factory, the colour helper or the stroke style. That makes the chart code hard to review and risky to touch. Other screens are already moving to the readable Compose graphics names. This drawer should use those names too, so the types say what they are. The picture it draws must stay exactly as it is.

Right now ChartLineDrawer.invoke casts its argument to c0.d_2 and reads width and height through Z.f.d and Z.f.b on drawScope.c(). It draws three horizontal grid lines at each quarter of the height. Then it walks the point segments. A segment with one point becomes a dot of radius 3. Any longer segment builds two paths from a0.K_2.h(), one for the line and one for the filled area. The area gets a 0.14-alpha fill through c0.d_2.Q. The line then gets a 7-pixel stroke at 0.3 alpha and a solid 3-pixel stroke on top, both built from c0.h_2. Last comes a two-circle marker at width minus 3. The logic is fine. The trouble is that every graphics type hides behind an unclear package name, so the method can't be read without cross-referencing.

I plan a pure renaming. c0.d_2 becomes DrawScope, Z.f becomes Size, a0.K_2.h() becomes GraphicsFunctions.Path() returning AndroidPath, a0.v_2 becomes Color, and c0.h_2 becomes Stroke. I'll add the matching androidx.compose.ui.graphics and geometry imports. The member calls stay exactly as they are: Q, R, b, d, the .a field on the path, and the argument values 60, 52, 120, 30, 0.14F, 0.3F, 7.0F and 3.0F. A deeper rewrite into getSize() or drawPath-style names is tempting, because BarChartCanvas already reads that way. But it would mix a naming cleanup with behaviour risk. Here I only change the type names the drawer refers to and keep every call shape. K1.a.d, used to build the circle centres, has no readable counterpart settled yet in this drawer, so I leave it alone.

The edge cases are the ones the current code already handles, and they must not shift. A single-point segment still takes the dot branch. The area path is still closed down to the bottom edge at the last point's x. The glow stroke is still drawn before the solid line, so the line stays on top. The end marker still sits at width minus 3 no matter what the last timestamp is. None of the arithmetic on startTime, timeSpan, minValue or valueRange is touched.

This only compiles if the renamed types really resolve, with the same static and instance members as before. That means DrawScope.Q and R, Size.d and b, Color.b, the Stroke constructor with five arguments, and the public field a on AndroidPath. Other screens are taking on the same names in the same pass: DeviceScreens picks up Offset, Density and SolidColor, and HeartRateDayContent picks up ImageVector and PathBuilder. So the type definitions are probably being renamed alongside. I still need to check that nothing else refers to the old short names once they go away.

For testing, the useful check is that the output is the same. A screenshot or draw-recording test of the chart should cover three inputs: a multi-point segment, a single-point segment, and the end marker. It should pin down the number and order of the path and circle draws, the 0.14 and 0.3 alphas, the 7 and 3 stroke widths, and the marker positions. A clean build is the first gate, since any wrong member mapping shows up as a compile error.